The test harness can start the app only the way the launcher does. So there is no way to test what happens when the system opens one of the app's activities for an incoming link, such as an ad page's deep link. Tests should be able to start the app from a given intent, with the privacy flag handled as before, and check that the linked screen shows.

Today the private constructor of AppRun sets the process name and the startup content provider. It stores the privacy_shown flag, starts the BackendServer on the port taken from base_url, and then always opens the package's launch intent. Because the launch intent is fixed, a test cannot start the program the way Android does for a VIEW intent that one of the activities handles. I want a deep-link test that resolves a pcb://app/JumpTagPath intent to its handler activity and then expects ContactUsActivity to come up.

I am adding an overload of start that takes the intent, and threading it through the constructor. A null intent falls back to the launch intent, so the existing start(privacyShown) only passes null and keeps its behaviour. The alternative is to start normally and then fire the intent into the running app. That would not match a cold start through a link, because the launcher screen would already be on the stack. The caller is responsible for giving an explicit component, since open probably needs one. The test sets the class name from resolveActivity for that reason. The test should pin down that the decoded target screen is reached from a cold start.